The helper that builds and invokes undelivered-element handlers accepts and returns its own callback type (Callback11) and is built on its own base class (FunctionBase). Kotlin-compiled channel code passes real Kotlin function objects, so those handlers cannot be handed to this helper or come back from it. The helper should accept and produce standard Kotlin one-argument functions returning Unit, as the rest of the coroutine machinery expects. Its behaviour stays the same: exceptions are still collected and reported through the context.

Today createUndeliveredHandler, invokeHandlerOrReport, invokeHandler and invokeHandlerWithDefault all take a Callback11 handler. The factory returns a local UndeliveredHandler that extends FunctionBase with arity 1. The logic is sound. invokeHandler calls handler.invoke(element) and returns the incoming exception on success; its failure path wraps or accumulates an exception. invokeHandlerOrReport passes any resulting UndeliveredElementException to CoroutineExceptionHandling.handle. The problem is the types at the boundary. A Kotlin lambda is a Function1 and is not a Callback11, so callers from Kotlin code cannot interoperate with these signatures.

The fix I want keeps every body as it is and changes the signatures: Function1<? super E, Unit> in, Function1<Throwable, Unit> out. UndeliveredHandler becomes a subclass of kotlin.jvm.internal.Lambda implementing Function1, which keeps the super(1) arity call meaningful. I also need to import UndeliveredElementException from kotlinx.coroutines.internal, along with NotNull, CoroutineContext, Unit and Function1. I could put an adapter around Callback11 instead, but every handler would then need wrapping, and identity would be lost wherever the handler is compared or reused, so switching the types directly is cleaner. invokeHandlerWithDefault keeps its mask rule: when flag bit 2 is set, the exception argument is dropped before delegating.

The same swap affects callers. FlowStep's error-handler field, ResultKt's onFailure and recover helpers, and CancellableWaiter all move to Function1 and Unit.INSTANCE, and any remaining Callback11 users probably still need a look. Tests should cover three cases. A throwing Function1 handler should produce an UndeliveredElementException that reaches the context's handler. A non-throwing handler should leave the passed-in exception unchanged. The returned handler should be usable as a genuine Function1.